After moving the custom Swing classes into the `unnamed` package, the key listener stops working inside tables. It no longer finds the enclosing bJTable or bTable, and it consumes keystrokes meant for bTextArea. The keyboard handling needs to work again under the packaged class names.

The key handler in bKeyListener walks up from the focused component through `getParent()`. At each step it compares `getClass().getName()` against the plain strings "bJTable" and "bTable". `getName()` returns the fully qualified name, so once these classes live in the `unnamed` package the comparison never matches. The walk then runs to null and never breaks on the table. The same problem hits the check that skips `ke.consume()` for a bTextArea, so every text area now has its key event consumed. In each spot I match the qualified names "unnamed.bJTable", "unnamed.bTable" and "unnamed.bTextArea".

An `instanceof` test would survive future renames. But the file already compares names as strings everywhere, and the same string-match style is being updated for "unnamed.cLabel" in the label painting code. I keep the name match and only make it qualified. Note that an exact name match does not catch subclasses, so anything extending these classes still won't match, just as before.

Other string-based class-name checks across the project probably need the same update and still need a look. A test should put a focused component inside a bTable and check that search1 is reached. It should also check that a bTextArea keystroke is not consumed.